The Java binding classes for the stream opcode handlers name the second parameter of `Clone` differently from class to class. TK_Font calls it `object`, TK_Point `ohptr`, TK_Camera and TK_Circle `handlerOut`, TK_Color `newop_handle`, TK_Text `clone`, and the user-index and user-value classes `new_object`. It is the same out-parameter every time, so the generated docs and IDE hints read inconsistently. I want one clear, uniform name across all handler classes, with no change in behavior.

In TK_Font, `Clone` takes a `BStreamFileToolkit` and a `SWIGTYPE_p_p_BBaseOpcodeHandler` named `object`. It passes the toolkit pointer and `SWIGTYPE_p_p_BBaseOpcodeHandler.getCPtr(object)` to either `TK_Font_Clone` or `TK_Font_CloneSwigExplicitTK_Font`. Which one it calls depends on whether `getClass()` is exactly TK_Font. The comment above it says the argument becomes a raw pointer-to-pointer and a null wrapper becomes 0. The name `object` is vague, and it matches none of the other handlers' names. Across the family there are at least six different spellings for the same slot.

I'm settling on `handler`. It describes what the slot receives, a pointer to the cloned opcode handler, and it is short. I rename it in every handler class and leave the dispatch logic, the JNI entry points and the toolkit parameter names alone. TK_Color and TK_Text keep `toolkit` while the others keep `tk`; that is a separate inconsistency I'm not touching here. In TK_Font the comment mentions the parameter by name, so it has to be updated to say `handler` too. Java parameter names are not part of the method signature, so callers and overriding subclasses still compile unchanged.

The other handler classes have to change the same way, and any remaining subclasses that override `Clone` probably need a look so the name is uniform everywhere. There is no behavior to test beyond the code still compiling. A quick check that `Clone` still routes to the explicit JNI variant for a subclass, and passes a zero pointer for a null wrapper, would confirm that nothing else shifted.